The advanced settings screen still gets the old Settings object from DI and reads values through its `preferences` group. Other screens and controllers, such as the notification controller, the lock screen, alarm editing and the task containers, are moving to the consolidated settings hub that now owns these preferences. This screen needs to read the same stored values from the hub so that every part of the app agrees on one source of settings.

Today this fragment injects `Settings` and reads two values from `settings.preferences`. The first is `displayExactDates`, which seeds the holiday-break summary when the screen first shows. The second is `audioSetting`, which feeds `updateAudioCustomOptions` at the end of setup. The comment there warns that this call has to run after `audioCustomOptionsPreference` is assigned, or it throws. The notification controller, the lock screen activity, the alarm edit fragment and both task container classes are switching to `app.prefs.SettingsHub`. If this screen keeps the old type, it depends on a settings object the others no longer use, and probably one that won't stay bound in DI.

I swap the import and the `instance<SettingsHub>()` injection. The two reads become `settings.vibrationSetting.displayExactDatesPref.value` and `settings.vibrationSetting.audioOutputPref.value`. I read `.value` the same way the other migrated call sites do. The group name `vibrationSetting` is unclear for these values, but the other files also read time format and exact dates from it, so I follow that grouping and don't invent a new one. I keep the call order exactly as it is, because of the assignment-order constraint. `audioOutputPref` should yield the same `AudioOutput` type that `updateAudioCustomOptions` expects, and that still needs a check. The remaining references to `settings` in the rest of the fragment still need a look too. A test should open the screen and confirm two things: the holiday-break summary reflects the stored exact-dates value, and the audio custom options state matches the stored audio output, with nothing thrown during setup.